In the category manager screen, the method that opens the add/edit category dialog stores its fragment in a variable named `payFragment`. That name is misleading, since the dialog has nothing to do with payment, and it makes the code harder to follow. The variable should have a name that matches what it holds.

`showSortDialog` builds a `SortAddFragment` and stores it in a local called `payFragment`. It puts the given `SortInfo` into a Bundle under the key "bundle" and passes that as the fragment's arguments. It then sets the activity as the listener and shows the fragment with the tag "SortAddFragment". The comment explains that the result comes back through `onCategoryAdded` or `onCategoryUpdated`, depending on whether the sort was null. Anyone reading `payFragment` might think a payment flow is involved.

I'll rename the local to `sortAddFragment` so it matches its type and the tag string. The variable is local to this method, so nothing outside it is affected. The bundle key, tag, listener wiring and log call all stay exactly as they are. No behaviour changes, so no new test is needed. Opening the dialog for a new sort and for an existing one should still work as before.